Pressing back while a time-lapse is running in the live view pager sometimes leaves the screen with no warning. This happens when pages were not created in order from position 0. Back should always ask for confirmation if any created page has a time-lapse running, so a capture is not cut off by accident.

In onBackPressed, when leaveWhenTimeLapse is false, the loop runs i from 0 to innerFragments.size() and calls innerFragments.get(i). The map is keyed by page position, so get(i) looks up key i, not the i-th entry. Say pages 2 and 3 exist and page 0 was never made. Then get(0) and get(1) return null, and the fragments at keys 2 and 3 are never checked. A LiveViewFragment whose isTimeLapseStart() is true can be missed, and the hint dialog never shows. The old comment says as much.

Iterating with valueAt(i) over the same bound visits every stored fragment, whatever its key, which is what the check needs. I could loop over keyAt(i) and call get, but that does the same thing with an extra lookup. The instanceof check already skips entries that are not LiveViewFragment. Other places in the class or project that index innerFragments with get(i) inside a size() loop probably have the same bug and still need a look. A test should create pages only at non-zero positions, start a time-lapse on one of them, and check that back shows the dialog and returns without leaving.